The logger host service posts its foreground notification under a hard-coded id of 1, both when it starts and when it re-enters the foreground in handleIntent. That number is a magic value, separate from wherever the other notification ids are kept. It could silently collide with another id, or drift from one if someone changes it. The foreground notification id should come from the same shared place as the rest.

Right now onCreate builds the foreground notification from mNotificationHandlerManager and calls startForeground(1, notification). A second branch, the one that stops mSleepEngine, calls startForeground(1, ...) again with a fresh notification. The comment says the id is reused on purpose so the same notification is replaced. That replacement only works while both literals stay equal, and nothing ties them together or to the other notification ids. The notification package already has a NotificationConstants class. I'll put a RESIDENT_NOTIFICATION_ID there, or probably reuse it if it already exists. I still need to check that its value does not clash with ids used elsewhere.

I'm pointing both call sites at the constant, not just adding a private field in the service. Other notification code, for example whatever updates or cancels the resident notification, probably needs the same id, so it belongs with the shared constants. The comment should drop the mention of "Id 1", since the number now lives elsewhere. If the constant's value differs from 1, a notification still showing from an older install will not be replaced, which is probably harmless. A test should check that the service posts its foreground notification under NotificationConstants.RESIDENT_NOTIFICATION_ID, and that handleIntent replaces it rather than adding a second one.